Stuns on pegasus-type ponies misbehave around reconnects and class changes. If a stunned player quits, the pending stun timer keeps firing against a player who is no longer there and fills the log with errors. When they rejoin, the stun should still be in effect and end normally with "You can fly again!", with flight allowed again. The stunned() check also reports the opposite of the real state. Separately, a flying pony a player has since replaced can keep adding energy. Stuns should survive a quit cleanly, and only the player's current pony should act.

Today startFlying checks the player's list in PonyPack3.cooldowns. If anything is queued, it turns flight off and calls stunTime with the first entry, every time, no matter what. stunTime schedules a delayed task whose body goes through getPlayer() and the cooldown list. When the list is empty it restores flight, clears stunned and sends the green message. Otherwise it probably schedules itself again. Nothing ties that task to a particular pony object or checks that the player is still online. After a quit, getPlayer() can come back null and the task throws on each tick it runs.

There are two causes. First, the timer belongs to an anonymous Runnable that outlives its FlyingPony once the player quits or changes class. Second, startFlying has no idea whether a timer is already running, so calling it again starts a second one. I want each pony to know whether it has a stun timer running. I'll add a flag that stunTime sets and that clears when the queue drains. Making the field transient matters: a pony deserialised on join then starts with no timer, so startFlying on rejoin starts a fresh one for the new instance. Inside run, the task first compares PonyPack3.onlinePonies.get(playerID) with FlyingPony.this. If they differ, it returns quietly and does not reschedule. Comparing by identity, not by instanceof, is the key point, because a rejoined player gets a new FlyingPony object.

The energy loop has the same weakness. Its check is "instanceof FlyingPony" with a matching type. That means an old pony's loop keeps adding energy whenever the player's new pony is any FlyingPony of the matching type. Switching it to identity with FlyingPony.this fixes that. Zebra has the same instanceof check, so it gets the same identity fix. stunned() currently returns !stunned, which is simply inverted, so it should return the field directly.

Some edge cases. If the old timer drops out while stunTiming is still true on the old object, that doesn't matter, because the new object starts with false. The cooldown queue itself stays keyed by UUID, so the rejoined pony still sees the pending delay and keeps flight off. I still need to check where that queue gets drained. If draining only happens inside the stun timer path, the new timer has to keep doing it. PonyPack3's join/enable loop calls startFlying on flying ponies. Its guard should exclude only a bare PonyEgg class, not every PonyEgg subclass, or startFlying never runs at all.

Tests should cover a few things. In the existing stun test, stunned() should be true right after the hit and false once "You can fly again!" arrives. A new test should hit a pegasus, have it quit, and tick 200 with a log filter installed, expecting nothing logged. Then Pip rejoins: flight should still be off right after the rejoin and be allowed again after 360 more ticks.